The pull-up-to-load RecyclerView calls RecyclerView and LayoutManager members by short, unclear names (`j`, `v`, `B`, a static `M`) instead of the public API. It should use the documented methods so it keeps compiling and working against the current RecyclerView library.

Right now the constructor registers `recyclerScrollListener` through `this.j(...)`. In `onScrolled`, the listener calls `manager.v()`, reads the item count from `manager.B()`, and gets the last child's adapter position from a static `RecyclerView.M(view)`. What each short name does is unclear. From the context, they probably correspond to addOnScrollListener, getChildCount, getItemCount and a child-to-adapter-position lookup. I'll switch each one to the public method. For the position I'll use `recyclerView.getChildAdapterPosition(lastVisibleItemView)` on the instance passed into the callback, rather than a static helper. The `manager.getChildCount()` call discards its result, as the old call did. I'm keeping it untouched so behaviour doesn't shift. The empty-list guard and the load decision stay as they are.

Other classes probably use similar short names, and they need the same treatment. A test should scroll to the bottom and check that the load callback fires once. It should also check that the callback doesn't fire on an empty list, or when noMoreData is set.